The search-and-listing tracking info class in search.tracking still carries the unprefixed name SearchAndListingTrackingInfo. Most project types use the SC prefix, so it stands out. It should be renamed to SCSearchAndListingTrackingInfo, and every consumer, including DeepLinkListingViewEvent, should keep compiling and behaving as before.

DeepLinkListingViewEvent imports search.tracking.SearchAndListingTrackingInfo. It takes an optional instance of it as a constructor parameter alongside the listing, the non-null entry point and the serialised-events helper. Once the class becomes SCSearchAndListingTrackingInfo, the import and the parameter type here no longer resolve. I am renaming the type rather than adding a typealias under the old name, because a typealias would leave two names in circulation and defeat the cleanup. The parameter name searchAndListingTrackingInfo and its nullability stay as they are, so callers passing it by name or as null are unaffected.

The same rename has to reach every other user. That includes the saving-info models, ListingLoadedOneTimeTrackingInfo, ListingFragmentFactory, ListingTracker, ApplyTracker, the listing-screen event factory and repository, ListingIntentBuilder, and the Serializable SCListingActivityExtrasModel. SCListingActivityExtrasModel probably needs a look: if the class name ends up in serialized intent extras, data written under the old name may not deserialize. A compile across modules is the main check, plus existing tracking tests still passing.